The ticket replies screen and the update-buying-transaction screen no longer line up with their current view bindings. The result callback still refers to an old ticket replies binding type and to a supplier view field that no longer exists under that name, so the code does not build against the current layouts. The ticket replies screen should again toggle its empty view, fill its list and scroll to the latest reply. The update screen should again prefill the supplier's name, with the supplier object attached to that view, when a transaction loads.

In ResultCallback, the ticket replies branch casts `activity.binding` to `TicketRepliesBinding`, imported from a separate `bindings` package. It shows `emptyView` when the item list is empty and hides it otherwise. It then builds a `MultiTypeAdapter` with `R.layout.ticket_reply_details`, gives the recycler view a `LinearLayoutManager`, and attaches an `ItemHandler(11)` listener after the adapter is set. Last, it calls `recyclerView.h0(items.size() - 1)`, which is meant to bring the last reply into view. The update-buying-transaction branch casts to `SpinnerRecyclerBindingBase` and writes the supplier's name and the `Supplier` object into `supplierSpinner`, then fills the document number, description and date fields.

The cause is that the binding classes were renamed or moved, and this callback was not updated to match. The ticket replies binding now lives in `app.ui.binding` as `ActivityTicketRepliesBinding`. On the shared `SpinnerRecyclerBindingBase`, the supplier view is now exposed as `contactButton`. The other dispatchers show the same pattern: `NotesBinding` becomes `ActivityNotesBinding`, `warehouseView` becomes `warehouseField`, and `customerText` becomes `customerButton`. So this is a matter of catching up with those renames, not a change in behaviour.

I am keeping the existing explicit casts and only swapping the type and field names. One alternative is to change the declared type of `activity.binding` on each activity so the casts could go away. Another is to add an alias class under the old name. Either would touch far more code, or leave a stale type around, for no real gain. The adapter, layout manager, listener code 11 and the call to `h0` stay exactly as they are. The other prefilled fields on the update screen also stay the same: `documentNumberEdit`, `descriptionEdit` and `dateText`.

Other code probably still needs a look. Anything that later reads the supplier tag back from `supplierSpinner` on `UpdateBuyingTransactionActivity` must use `contactButton` instead. Any other place that imports `bindings.TicketRepliesBinding` has to switch as well. Tests should cover three things. First, an empty reply list shows `emptyView`. Second, a non-empty list hides `emptyView`, installs the adapter and scrolls to the last index. Third, loading a transaction sets `contactButton`'s text to the supplier's name and its tag to the same `Supplier` instance, so saving still picks up the right supplier.